Call sites reach the shared Retrofit client in different ways. Some use `ApiClient.instance.retrofit`, some `ApiClient.retrofit`, and some `ApiClient.getRetrofit()`. Those forms no longer match how `ApiClient` exposes its client, so the wallet purchase and invoice calls, along with the rest of the app, need to reach it one consistent way and build again.

In this view model, `buyBundle2`, `buyDataPackage2` and `verifyInvoice2` each build an `APIInterface` by reading `ApiClient.instance.retrofit` as a property and then calling `create`. The same lookup appears in many fragments, activities and view models, written three different ways. `ApiClient` is being settled on a single access path: an `instance` singleton that exposes the client through a `getRetrofit()` method. The property reads probably stop compiling, or at least drift from the intended API. So I am moving every call site to `ApiClient.instance.getRetrofit()`. I am not adding a companion-level alias, which would keep the three styles alive.

This is purely mechanical. The enqueue callbacks, the `bundleResult`-style LiveData updates and the `"no"` argument to `buyDataPackage` stay as they are. Each call still creates a fresh service proxy, and I am leaving that alone. I still need to search the project for any leftover `retrofit` property reads or static `getRetrofit()` uses. A build is the real check, though a test that these methods still post to their LiveData on failure would help.